The gift wall entrance on the profile page and on the live-room user card reports its exposure as a click. Analytics therefore sees every impression as a click, which inflates click counts and leaves exposure at zero. Exposure should be reported as an exposure and clicks as clicks. Both sources should keep their current element name, page title, page type and target user id. The tracking calls should also follow the analytics reporter's current click and exposure API, in line with other tracking in the app.

Right now `trackEntranceClick` calls `AnalyticsReporter.trackClickEvent`, and `trackEntranceExposure` calls `AnalyticsReporter.trackElementClick`. Both pass `elementContent`, `pageName`, `pageId`, `clickUserId` and `reportType = 1`. The exposure path is the real bug. Because it goes through a click method, every time the entrance is shown it records a click event, so the gift wall entrance has no exposure data and its click data is polluted. The fix is to send the exposure through the reporter's exposure method, `trackElementExposure`.

The reporter's naming is also moving. Other call sites are switching from `reportElementExposure`/`reportElementClick` to `trackContentExposure`/`trackContentClick`. So I'm moving this view to the current methods as well: `trackAppClick` for clicks and `trackElementExposure` for exposure. The arguments become `elementName`, `title`, `pageType`, `toUserId` and `encryptType`. I keep the values exactly as they are: "礼物墙入口" as the element, "个人资料页"/"homepage" for `userProfile`, "直播间用户资料卡片"/"room" for `liveRoom`, and encrypt type 1. I'm not folding the two branches into one helper, because the only difference between them is the page strings and the duplication is easy to read. Any `source` value other than those two still reports nothing, as it does today.

I should check whether the old reporter methods still have other callers or can be retired. I also need to confirm that `encryptType` means the same thing as the old `reportType`. A test should check three things: exposure emits an exposure event and not a click, click emits a click event, and both carry the right page fields for each source, with nothing emitted for an unknown source.